The pass card screen can crash in two ways. A network reply that arrives after the user has left the screen still reaches code that casts getActivity() to MainActivity and hides the loading indicator. A pass card whose view type name the app does not recognise throws and stops the list from being built. The screen should skip late replies quietly and show unknown view types with the default layout.

In PassCardFragment the Retrofit callbacks, onResponse and onFailure, run whenever the call completes, even if the fragment has since detached. onFailure casts getActivity() to MainActivity and calls hideLoading(), which fails once the activity is gone. onResponse probably does the same further down. I'll return early from both callbacks when getActivity() is null. That covers every later use of the activity in them at once, and it follows the same guard I'm adding to the other fragments' callbacks. Cancelling the call on destroy would also work, but the early return is smaller and matches the rest.

The view type conversion guards only against an empty or null name. Any other name that isn't a ViewType constant makes valueOf throw IllegalArgumentException, and the existing comment already says so. I'll catch that exception and fall back to ViewType.A, so an unknown name behaves like an empty one, and update the comment to match. The same pattern needs changing in MyAccountInfoFragment and CourseHomeFragment.

The colour parsing nearby has a similar risk, but I'll check it separately and not touch it here. Tests should pin down three things: an unknown view type name gives A, a valid name keeps its constant, and a callback that runs after detach does nothing and does not throw.